The base screen class in the common activity package is still called BaseActivity2. The name is opaque, and the class is a delegate behind screens rather than an Activity. Rename it project-wide to a descriptive name so callers like AddressGeocoder read clearly and keep compiling.

AddressGeocoder keeps a reference to the BaseActivity2 it is constructed with and uses only getContext() on it, to build its Geocoder. The rename affects it only through the import, the field type and the constructor parameter. Nothing in its geocoding logic depends on the name. I keep the field named activity and keep the raw type as it is, so the class's behaviour stays the same. Changing the raw type or the field name would only widen a rename into a cleanup. I stop short of that.

The rename touches many files. ActivityDelegate's superclass changes, and so do signatures such as resolveEnums, resolveEnum, getScreenDelegate, getActivity4, and attach and detach in ScreenActions. Every override has to move along with its interface, or the @Override methods will stop compiling. Other callers probably still need a look, including any reflection or string references. The build itself is the main check. A test could build an AddressGeocoder from a ScreenDelegate and confirm that it gets its Geocoder from getContext().